Printing text over the network sends one extra zero byte after the text, so a receipt line such as "Total" goes out as "Total\0". The printer should get exactly the formatting commands and the encoded text, with no trailing padding.

Today printText in MPosControllerPrinter sizes its ByteBuffer from the default command lengths, plus one byte, plus the encoded text. Nothing is ever put into that extra byte, so the frame leaves with a trailing 0x00. It is not a terminator the device asks for. It is just slack in the allocation. The right fix is to size the buffer to exactly what gets put, not to trim after the fact. For the same reason the comment describing the buffer size has to stop saying "plus one byte". The getters must still return arrays of the default command lengths, or put overflows. print1dBarcode has the same kind of slack: it reserves room for BAR_CODE_UPC_A plus one byte that it never fills, so I'm dropping that too.

This test's receipt expectation has to lose the "\0" after "Total". The expectations in PrinterJobsTest and PrinterRulesTest must likewise lose their trailing zero bytes: the 00 after the encoded text, and the zero-filled tail after the barcode data. The test should pin the frame to end on the last text byte, whatever the encoding, including bold and centered text.